The flag block-entity renderers each cast the long world game time to float themselves before adding the partial tick and passing it to setupBlockEntityAnim. Every renderer should make the same cast-free call, so the animation time type is decided by the model rather than repeated in dozens of renderers.

Right now this renderer takes m_46467_() (a long), casts it to float, adds frame, and hands the float to setupBlockEntityAnim. The comment above it already warns that a float holds whole numbers exactly only up to 16,777,216, so past some point the fraction from frame is lost and the animation steps. The same explicit cast is copied into every flag renderer, which bakes the float decision into each call site.

I am dropping the cast here and in the other renderers in the same way, so the call reads as game time plus partial tick and the parameter type of setupBlockEntityAnim governs. I should be honest about the effect. In Java, long plus float still promotes to float, so this call alone does not restore the lost fraction. Actual precision at large game times depends on how setupBlockEntityAnim and the partial-tick value are typed, and that still needs a look. The comment above the call should be checked so it does not suggest a fix that is not there.

A test should pin down that the value passed for a small game time plus a partial tick is unchanged.